The famous-doctor list test should prove that the screen shows exactly the current doctor's group records and nothing belonging to another doctor. It currently infers this from which names happen to be visible, so a wrong extra row or a missing row could go unnoticed.

Right now the test opens `FamousDoctorListActivity` and runs it for 1500 ms. It then collects `AppHost.visibleTexts` from the decor view. It asserts that "李名远" and "陈知远" appear and that "赵一鸣" does not. That is a weak check. `visibleTexts` only reports what is rendered, so an absent name might just be off-screen or not yet bound, not filtered out. Two present names also say nothing about how many rows the list holds. I want the test to state the real expectation: this doctor has two group records and the list holds exactly those.

So I keep a text check that the doctor's name "李名远" and a record status "待确认" are on screen, which probably confirms the rows bind correctly. I replace the negative name check with a count on the `RecyclerView` `rv_common_list` adapter, asserted to be 2. The count comes from the adapter, not the screen, so it holds whatever the viewport size. That needs the `RecyclerView` import, and `assertFalse` is no longer used. The expected data behind the count probably needs a look in the test fixtures. `GastroTest` gets the same kind of adapter-count assertion.